Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares its own runner and graphics-mode annotations, and each remembers to call endProcess after the test, sometimes also signApp or the shared local server. When one class forgets a step, state leaks between tests. I want one shared base that every test class inherits, so this setup lives in one place and cannot be left out.

Right now MusicSourceTest carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. Its @After method, forgetSource, removes plugin_music_source from SPUtils and then calls endProcess. Other test classes do the same, and some, like AiStreamTest and HostServiceTest, also call signApp in a @Before or start LocalServer in a @BeforeClass. The process teardown is duplicated everywhere, and any new test that forgets it is a problem.

I'll move the runner, the graphics mode and the lifecycle hooks into AppTestBase and have MusicSourceTest extend it. forgetSource then keeps only its own SharedPreferences cleanup. JUnit runs a subclass's @After before the superclass's, so the key is removed before the process ends. That matches today's order. The base probably also signs the app and starts the shared server for everyone. I need to check that this costs nothing, and breaks nothing, in classes that never needed those steps. The existing tests should still pass unchanged, though that alone does not confirm the base teardown runs for each class.